This file imports IoContext, AnalyticsHolder and MainHandler from packages the rest of the project no longer uses for them. Other files have moved to the shared coroutines, analytics and handler types, so this file is left pointing at stale locations. It should resolve to those same shared types so the module builds consistently.

The file currently takes IoContext from app.dispatch, AnalyticsHolder from app.network, and MainHandler from app.ui. Other files are being moved onto one set of types. They use coroutines.DispatcherHolder, some under the alias IoContext. They use app.network.AnalyticsEvents under the alias AnalyticsHolder. They use helper.MainHandler. The old locations are probably going away, and if they do this file breaks or drifts from its neighbours. I'm keeping the aliases instead of renaming every call site in the body. That leaves the body untouched and matches how the sibling files handled the same move.

The risk is that the aliased types may not expose exactly the members this file calls on IoContext and AnalyticsHolder, and the same goes for helper.MainHandler. Those call sites still need a look. The import list carries no test of its own. The check that matters is that the module compiles and the analytics and main-thread calls in this file still reach the right objects.